In CeresFixtureBuilder, the fixture-loading code and createXStream each assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The request is to tidy these spots without changing what the builder does.

Right now the loading method opens a FileInputStream in a try-with-resources block. It calls createXStream().fromXML(in), stores the result in a local named fixture, and returns that. Any IOException is wrapped in a RuntimeException. createXStream builds an XStream over a DomDriver, keeps it in a local xStream, and returns it. Neither local does anything: neither is logged, checked or changed before the return. Returning the expressions directly keeps the same behaviour and reads more cleanly.

The existing comments stay, since they still explain the unchecked FileNotFoundException and the DomDriver choice. Returning from inside the try-with-resources still closes the stream before the method exits, so resource handling is the same. No new test should be needed. The existing fixture-loading tests should still pass, showing that a valid XML file gives back the same object and a missing file still surfaces as an unchecked exception.